Every response parser populates fields through a shared utility class whose name is misspelled "ComomnUtil". Its setter-name helper is "SetMethodName", which breaks Java's lowerCamelCase method convention. The typo makes the utility hard to find and search for, and it spreads to every new caller. The class should be named CommonUtil and the helper setMethodName. All the parsers, including ProgramDetailsResponse, should keep filling objects from JSON exactly as they do now.

ProgramDetailsResponse fills an object by reflection. For its own fields and for each of three superclass levels, it checks whether the JSON ("bean" or "object") has a key matching the field name. If it does, it calls ComomnUtil.SetMethodName on that name to build a setter name and invokes the setter with a String argument. For superClassFields1 there is an extra branch: when "status" is absent, the value comes from bean.getString("s"), and per the existing comment a missing "s" throws JSONException. The only problem is naming. The class is misspelled and the static helper is capitalised. Nothing is wrong with the behaviour.

I am renaming the utility rather than adding a correctly named alias beside it. An alias would keep both spellings alive and split the call sites. A clean rename means every caller has to move at once, so PraiseListResponse, ProgramListResponse, RadioListResponse, ReferenceItemListResponse, RadioDetailsResponse and probably other parsers all need the same call-site update. Any import of the old class probably needs a look too.

In this file I change only the call sites. The getMethod lookups, the String.class parameter type, the has() guards and the "s" fallback stay exactly as they are. A useful test parses a representative ProgramDetailsResponse payload and checks that own fields and inherited fields, including status taken from "s", come out populated. That confirms the renamed helper still produces the same setter names.